The tab card adapters in the market module, including the calendar tab adapter, still declare their per-row ticker hook as returning the older `Ticker` type. Row view models hand back quote objects from `tickerTupleV5`. Every tab adapter should expose the quote type consistently, so that the shared base class can rely on one contract.

Today `CalendarTabAdapter.getTicker` overrides the base hook and returns `Ticker`. For stock-split and dividend rows it returns each view model's `tickerTupleV5`, and for any other row type it returns null. The sibling adapters (earnings surprise, insider, active rank, top gainers and droppers, popular, high dividend, common rank) follow the same pattern, except that common rank returns its row's `ticker` field rather than `tickerTupleV5`. The base hook in `BaseTabCardAdapter` is probably moving to the quote type, so every override has to change together or the build breaks. I'll change the return type to `TickerQuote` and import it. I'll leave the existing `Ticker` import alone for now, since other code in the file may still use it; it needs a look.

I also need to confirm that the `tickerTupleV5` fields on `StockSplitViewModel` and `DividendViewModel` are declared as `TickerQuote`, or this override won't compile. The null return for other row types has to stay. A test should check that split and dividend rows yield their quote and that other rows yield null.